PassengerDetailsViewModel and the other booking and ancillaries consumers depend on the concrete CurrencyHelper in core.helper. Currency handling is moving into its own feature module with a public API. Consumers should depend on that API contract rather than the concrete class, so the implementation can live behind the module boundary and be swapped in tests.

PassengerDetailsViewModel takes a concrete CurrencyHelper from com.draviria.android.core.helper as a constructor parameter. That ties it to a class that is being relocated. The currency feature now exposes ICurrencyHelper in its api package, and the implementation sits in the impl package. Sibling consumers (TripServicesViewModel, the visual factories, HotelsParserComponent, ManageMyBookingDetailEventFactory) are all switching their parameter type to ICurrencyHelper. The Koin-style definitions now resolve scope.get<ICurrencyHelper>(). I'll do the same here: swap the import and the parameter type, and keep the parameter name and position.

I'm not importing the impl class, because the api package is the boundary. Whatever builds this view model has to supply an ICurrencyHelper. If it uses the container, the ICurrencyHelper binding must exist, and that still needs a look. Existing call sites probably compile unchanged if CurrencyHelper implements the interface. The methods this view model calls must be declared on ICurrencyHelper, so I need to check that. A test should build the view model with a fake ICurrencyHelper and check that price formatting still goes through it.